When I open the save-favourite dialog and untoggle some of the routes in its list before tapping Save, the saved favourite still contains every route that was selected when the dialog opened. Its stored ids and its route summary both ignore my changes. The favourite should hold only the routes that are still toggled on at the moment I save, so the dialog's toggles actually mean something.

Right now SaveFavoriteDialog fills selectedIds and routes once, when the fragment is constructed. onClick for button1 then builds the FavRoute from those construction-time values: selectedIds as they were, and FavRoute.groupRouteNamesByType(routes) over the whole list. The only thing read at click time is the name. Toggling a route off in the dialog changes that Route's isSelected state, but nothing checks it. That is the cause.

The least invasive fix is to filter at save time. I walk routes, keep the ones whose isSelected() is true in a chosen list, and rebuild selectedIds from their getId(). Both the ids and groupRouteNamesByType then work from the same filtered set. I prefer this to keeping selectedIds in sync on every toggle, because toggle handlers probably live in the adapter, and a single pass at save time cannot drift out of step with them.

The same fix is needed in SaveFavouriteFragment, which builds its FavRoute.summarize input the same way. An edge case is the user untoggling every route: the favourite is then saved with empty ids. This change does not guard against that, so it is worth a look.

A test should toggle off one route and check that the stored favourite's ids and grouped names both leave that route out.